The in-app browser callback no longer builds, because it still calls the web view activities' intent factories by their old accessor and method names. Both ways of opening content must keep working: a feed item opening in the feed web view with its slide-up animation, and a plain URL opening in the generic web view when custom tabs are unavailable. The callback needs to use the factories as they are named now.

When a feed item opens, the callback reads the intent factory from FeedWebViewActivity.companion and calls newIntent with the activity, the id string, current tab, channel, viewer origin, element id, embed HTML, title and video URL. Every feed-derived value becomes null rather than throwing when the feed, its attributes or its video is missing. It then starts the activity and applies the slide_up/hold transition. For the URL fallback it takes WebViewActivity.Companion and calls newIntent with two empty strings, the URL and true, but only when the context is non-null.

The failure is in the names, not the behavior. The activities probably expose their factories under new names now: FeedWebViewActivity.FeedWebViewIntentFactory with createIntent, and WebViewActivity.IntentFactory with createIntentWithUrl. I could add aliases for the old names on the activity side, but that keeps two names for the same thing, so I update the call sites in the callback instead. The argument lists, their order, the null tolerance and the null-context guard all stay the same. I still need to check that the renamed methods take the same parameters in the same order, so that values such as title and url do not swap places. A test should check that the feed intent carries the same extras as before, including when the feed is null. It should also check that the fallback intent carries the URL and the true flag, and that nothing starts when the context is null.